When the AI-friend screen loads recommended anchors, the list is wiped as soon as the answer arrives. After a successful greeting, the anchor is also no longer marked as greeted, so a second tap right away sends another greeting. Successful results should stay in place. Cleanup should happen only when the request fails or gets no answer.

Right now the request helper calls `finish` after every outcome. On success it passes the envelope, on a server error it passes the body, and on a failure with no answer it passes null. Callers treat `onFinish` as the place to undo their request, much as they do on an error. So a successful load of recommended anchors, or a successful `sayHi`, is probably rolled back the moment it completes. That would empty `recommendAnchorsLive` and forget the greeting that should block a repeat within a second. One fix is to make every caller check for a null envelope, but that repeats the same condition everywhere. The error case already has `onError`. So I will call `finish` only from `onFailure` and pass it the `Throwable`. The new parameter type makes it clear that the handler means "no answer came".

Each `onFinish` handler that reads a `ResponseBaseBean` parameter will stop compiling and needs to be checked. Any handler that relied on running after success or error needs a look too. The test should load anchors and check that ids 7 and 8 remain. It should then greet anchor 7, check that `hasSayHi("7")` is true, and check that an immediate second `sayHi` sends no request.